Test isolation is handled unevenly. Some test classes reset the default EventBus and re-enable ButterKnife clicks by hand, the shopping tests call a helper that resets only the bus, and any new test can forget either step. Every test should start from the same clean state without each test class having to remember it.

Today the shared shopping helper class has a `freshEventBus` method. It nulls `EventBus.defaultInstance` through reflection, and the shopping tests call it right after `AppHost.startBackend()`. `SettingsTest` and `PersonTabTest` repeat that reflection inline and also set `DebouncingOnClickListener.enabled` back to true. The shopping tests never reset the click flag. So a shopping test that runs after a test which ended before ButterKnife's posted runnable ran can silently lose clicks. Every test class already calls `startBackend()` first in its setup, so that is the single place to put both resets, and the helper method goes away along with its reflection and EventBus imports.

I prefer this to adding the click reset to the helper. Keeping it in the helper would still depend on every test class calling it. I need to check that no other caller of `freshEventBus` remains before I delete it. The `@After` teardowns don't need to change. A test should confirm that clicking a ButterKnife-bound view still fires after an earlier test's activity was left alive, and that stale subscribers do not react to events posted in a later test.